The issue-mode screens are being reorganised around a dedicated issue-mode screen, but the enum that says whether a job is handled normally or as an order update agreed on a buyer call is still named `ManifestType`. That name describes the manifest, not the mode it actually selects, and it is confusing next to the new issue-mode code. Rename the enum to match what it represents. Every switch table in the jobs list and manifest code should key on the renamed enum. The numbering of REGULAR and MERCHANT_BUYER_CALL in each table must stay exactly as it is, so no branch changes behaviour.

In this file the static initializer builds six int arrays. Table 0 maps IssueType constants, including MERCHANT_BUYER_ITEM_MODIFIED as 6. Tables 1 through 5 are each sized by ManifestType.values().length. Each of them numbers REGULAR as 1 and MERCHANT_BUYER_CALL as 2. The comment above them notes that they share one numbering but are separate arrays, so editing one leaves the others as they are. The class imports ManifestType from the jobs.manifest package for these tables.

The need is a rename, not a bug. The enum selects the issue-mode flavour, and the new issue-mode fragment branches on it to decide whether submit reports issues or sends the buyer-call order update. So it is being renamed to IssueModeType in the same package. Once the enum is renamed, every reference to ManifestType here stops compiling. I have to swap the import and every reference in tables 1 to 5. Table 0 and the comment stay as they are, because they don't name the enum.

I could leave a typealias or a deprecated ManifestType shim to shrink the change. I'd rather not. These are switch tables indexed by ordinal, and a shim class would be a second, unrelated enum with its own ordinals, which would break the lookups. A straight rename keeps one enum and one set of ordinals. That way the values 1 and 2 the switch cases expect stay valid.

The edge case to watch is ordering and coverage. Each table is sized by the enum's own values().length. Any constant not listed reads 0, which falls through to the default branch, so the rename must not add or reorder constants in a way callers rely on. I also must not copy the ordering from the other table class. In JobSwitchMaps, tables 0 and 1 number MERCHANT_BUYER_CALL as 1 and REGULAR as 2, the opposite of this file. Those stay separate and unchanged in meaning. The other mapping classes need the same rename: JobTypeSwitchMap and CallTypeMappings, plus JobSwitchMaps, whose other tables also switch to AlertDialogUseCase and Result. Any remaining ManifestType references elsewhere in the project still need a search.

For tests, I'd pin down that, for each of tables 1 to 5, IssueModeType.REGULAR maps to 1 and MERCHANT_BUYER_CALL to 2. I'd also check that table 0's IssueType values are unchanged. A compile check across the module confirms no ManifestType reference survives. A behavioural test on the issue-mode submit path would confirm that REGULAR and MERCHANT_BUYER_CALL still take their respective branches.